Guidance components carry no notion of whether they may be joined to their neighbours. That matters when spaces are inserted between components, because such a space should count as joinable only when both sides are. Builders need a way to mark a component as joinable, with existing callers unaffected and the default being not joinable.

Today GuidanceComponentBuilder collects type, text, abbreviation, side, maneuver and emphasized. It uses initBits to require emphasized to be set before build() succeeds, and it calls the six-argument GuidanceComponent constructor. There is nowhere to say a component may be joined. I add a public joinable field that defaults to false and a setJoinable setter. build() then passes joinable through to a new seven-argument constructor. Joinable stays out of initBits on purpose, so forgetting it does not break build() and existing builder users keep working. The six-argument constructor stays, and the new one delegates to it.

Elsewhere, GuidanceComponent gains a mutable joinable field that is kept out of equals, hashCode and toString. Code that puts spaces between components probably needs a look so it ANDs both neighbours' flags. Tests should check that the default is false, that setJoinable(true) carries through build(), and that equality ignores the flag.